The invoice line's project card only works where a three-argument column-scope lambda is expected. The card component that hosts it hands over a plain (composer, changed) content slot, so the project card cannot be used there. It should work in both places and render the same.

Today InvoiceLineContent implements only pd.q_2, whose e(p1, p2, p3) forwards to invoke(scope, composer, changed). That covers a column scope. The card it sits in probably expects its content as the two-argument slot type pd.p_2, with j(composer, changed). Passing this object as the card's content would then fail on the interface check or cast. The body shows the project's title and code, or 请选择项目, and selects the line on click. It likely never reads the scope, so passing null for it is harmless. I still need to confirm invoke does not touch p1.

I'd rather have one class implement both interfaces than write a separate wrapper class, much as IconSlot now serves as both Function2 and Function3. The cost is small, and every call site keeps using the same object. A test should render the card through the two-argument slot and check that the title or 请选择项目 appears and that a click selects the line.